The audio operation class no longer lines up with the Kotlin audio recorder and its status type. It points at a recording-status type that the project no longer uses, reads the recorder's transcription setting as a bare field, and calls a recorder timer method that is private. To find the newest entry in its state history it relies on an unclear helper. Pausing, starting and state tracking should work against the recorder as it is today.

Right now the pause path logs activeRecorder.getStatus(), sets the recorder to RecordingStatus.STATUS_PAUSED, and stops its timer through setTimerRunning(false). It keeps the recorder's resources so resumeRecording can carry on with the same file. On the Kotlin side, AudioRecorder declares setTimerRunning and isTranscriptionNeeded as private, so this Java class can't reach them. The capture state now lives in an enum with NOT_STARTED, STARTED, PAUSED, STOPPING and STOPPED. So I'm switching the import and the pause call to AudioStatus.STATUS_PAUSED, and the accessors to what are probably getAudioStatus/setAudioStatus on the recorder (I still need to check those names). In AudioRecorder I'm making setTimerRunning public and turning isTranscriptionNeeded into a public val. From Java it then reads as newRecorder.isTranscriptionNeeded(), not a transcriptionNeeded field.

For the state history, the code casts the result of m_2.S0(thisState) to AudioState, and what that helper does is unclear. Its own comment says it wants the newest entry, which is always the newState that was just added. Reading thisState.get(thisState.size() - 1) says exactly that and drops the dependency. The list is never empty at that point because of the add just before it, and probably no cast is needed if the list holds AudioState. Tests should pin down three things. First, pausing leaves the recorder in STATUS_PAUSED with its timer stopped. Second, adding IDLE with more than two history entries still goes down the restore-or-reset branch. Third, a recorder that needs transcription still launches ResetRecordingFlagAction.